BranchCompanyManagementFragment wires its views, click handlers and layout using raw integer resource IDs such as 2131296587 and 2131493072. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, and a moved ID can bind the wrong view or crash at inflation. The fragment and its view binding should refer to resources by their symbolic names, so the code is readable and stays correct when resources change. The same cleanup is wanted across the other fragments that still use literal IDs.

Right now the fragment's @BindView fields (tvIncome, tvDate, recyclerView, rel_top), its @OnClick handlers (date, left, right, companyInformation, withdraw) and getLayoutId all use hard-coded integers. The matching _ViewBinding class passes the same literals to Utils.findRequiredView, findRequiredViewAsType and castView. Resource IDs are assigned at build time and are not stable, so every one of these numbers is a latent mismatch. Nothing in the compiler catches it if 2131296586 stops meaning the date TextView.

The fix is to import cn.eltenix.adapp.R and replace each literal with its R.id or R.layout constant. I match each number to the name that fits the field or handler: the income and date text views, the recycler view, rel_top, the shared common_title_left and common_title_right, company_information, withdraw, and R.layout.fragment_branch_company_management. I'm not replacing Butter Knife with findViewById or view binding. That would be a far bigger change, and the goal here is only naming. The _ViewBinding class has to change in lockstep, because the fragment and the binding must reference the same IDs. The view2131296586-style field names in the binding can stay, since they are only private field names and don't affect lookup.

Some IDs are shared. 2131298415 is also used by SellingSilverTicketsFragment and HappyCircleSearchFragment, so they should map to the same R.id.branch_company_management_recycler_view and be converted alongside. Otherwise a rename here would leave them inconsistent. The main risk is pairing a number with the wrong name. I'll check each name against the layout XML. A useful test inflates the fragment and asserts that every bound field is non-null and of the expected type, and that the title and withdraw clicks reach their handlers.